The "more" popup for an installed app has no working Share or Info actions. Users should be able to share an app's installed APK and open its detail screen from this popup, the same way the other file popups already offer share and info.

AppMorePopup is an AttachPopupView that makes an import entry visible and wires that entry to an ImportClickListener. It holds the activity and packageName it acts on. The app-specific share and info handlers are missing. The sibling popups (ZipMorePopup, MusicMorePopup, MorePopupView) are getting the same treatment: private static nested listener classes that hold a reference to the popup, dismiss it, then call into the activity. I follow that pattern instead of anonymous inner classes so the code stays consistent across popups.

Share first dismisses the popup and then hands the package name to AeUtil.shareInstalledApk from the apk-extract library. That library already handles locating and sharing the installed APK, so I need its import. Info dismisses and calls activity.lookAppDetail(packageName). I still need to check that the activity exposes that method and that the popup's setup code attaches these listeners to the share and info views. Worth testing: each tap dismisses the popup and passes the correct packageName through.